The canvas state constants on GameCanvas carry meaningless names, CODE_1 and CODE_2. Anyone reading the game loop, input handling or the test harness has to work out that one means "a screen switch is in progress" and the other means "the current screen is live". Give them descriptive names, and have the Emu harness and the tests follow, so the readiness checks read as what they mean.

In GameCanvas, setPhase sets canvasState to CODE_1, resets loadTicks and records pendingScreen. While canvasState is CODE_1, run() counts ticks and repaints, paint draws the title image, and onInput drops keys. After the tick count is reached, run() calls switchScreen under the lock and sets CODE_2, which the constructor also sets at startup. So CODE_1 means switching and CODE_2 means ready. I'll rename them CANVAS_SWITCHING and CANVAS_READY and keep the values 0x0000 and 0x0001, so behaviour doesn't change.

The Emu harness reads these constants by name through reflection, via getInt("CODE_2"), in waitScreen and in both waits inside press. A stale string there fails at runtime, not at compile time, so every lookup has to move to "CANVAS_READY". EventsTest and LobbyTest compare canvasState the same way and need the same update. A search for any remaining "CODE_1" or "CODE_2" strings in the tests still needs doing. No new test is needed. The existing suites already cover this: waitScreen, press, the event-5 wait and the lobby loops all exercise the ready check. If they pass, the reflective names resolve and the state machine behaves exactly as before.